On the clinic finder, if the very first character typed matches no clinic (for example a zip code starting with a digit no clinic has, or a name like "dresden"), the screen breaks instead of staying usable. It should keep working: show the full clinic list for such input, and let later searches and item selection work normally.

After a miss, the search in ClinicLocationActivity retries with edit_str cut to enter_string_length - 1, which is the last successful length minus one. For names it then matches that text against city with contains, and for zip codes as a prefix with startsWith. The comment admits this relies on an earlier hit. When the first character already misses, the length is 0, so the code calls substring(0, -1), which throws StringIndexOutOfBoundsException. That is probably what takes the screen down. The same cut appears in both the name path and the zip path, so both need the fix.

I clamp the end index with Math.max(..., 0). The cut-back then stops at the empty string, which every city contains and every zip starts with, so a miss on the first character lists every clinic. A special case that shows nothing would be less consistent with how later misses are handled, so I am not doing that. The comment needs to be updated too. The test should type a zip code and a name that both miss from the first character, and expect all clinics each time. It should then clear the field, type "anna" to get only Sankt Anna Klinik, click that item, and check that the dialog shows.